The plugin's main class exposes its shared client message handler as a public static field named `clentHandler`, a misspelling of "client". Every place that sends JSON to the client (crafting results, recipe lists, recipe details, failure notices for missing money, level, vitality or a full inventory) has to repeat the typo. This makes the code harder to search and read, and easy to mistype. The field should be spelled correctly everywhere it is declared and used, with no change to what messages are sent or when they are sent.

Right now `RecipeMain` declares `public static ClientHandler clentHandler`. In `onEnable` it assigns a new `ClientHandler(this, "CustomRecipe")` to that field and calls `regsiter()` on it. Everything that talks to the client goes through `RecipeMain.clentHandler.send(player, json)`. In `ClientHandler`, that covers the reset reply when a recipe result fails, the `recipeList` and `recipeDetail` replies, and the `fail`, `noVitality`, `noMoney`, `noLevel`, `chanceSuccess` and `chanceFail` notices in `recipeResult`. In `CustomContainerListeners` it covers `noRecipe`, the same vitality, money and level notices, `startRecipe`, and `invFull`. The behavior is correct. The only problem is the name.

The fix is a plain rename of the static field to `clientHandler`, and every reference has to move with it. The ones I know of are the declaration and the two lines in `onEnable` in `RecipeMain`, the send calls across `ClientHandler`, and the send calls in `CustomContainerListeners`. Because it is a static field reference, the compiler catches any site I miss, so the build itself is the main safety net. I'll still search the whole project for the old spelling, in case something uses it through reflection or a string.

I'm choosing a direct rename over keeping a deprecated alias field. A second static field would have to be assigned in step with the first, and the two could drift apart. Hiding the field behind a getter would be more churn than the problem calls for. The field is `public static`, though, so another plugin could in principle read `RecipeMain.clentHandler` directly. That would break on upgrade. I don't know of any such consumer, but it still needs a quick check before I go ahead.

I'm leaving `regsiter()` alone for now. It is probably declared on `AbstractClientMessageHandler` or a library class, not on the field, so fixing that spelling is a separate change in a different place. The inline self-sends inside `ClientHandler` could call `send` on `this` instead of going through the static field. I'll keep the static path, though, so this change stays a pure rename with no risk of sending through a different instance.

No runtime behavior should change, so the first check is that the project compiles with no remaining references to `clentHandler`. Beyond that, a test or manual run should confirm that the handler is still created and registered in `onEnable`. It should also confirm that a representative path still reaches the client with the same payload keys and values as before, for example a failed recipe producing `fail`, or a player short on money receiving `noMoney` with the required amount.